The callback that the URL validation task uses to report back to the profile screen has a placeholder name for its interface and for its method. Readers can't tell from these names what the callback is for or when it fires. Please rename both so they plainly say that this is a listener told the outcome of checking a SessionNet URL. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ProfileResultAdapter declares a public nested interface, MyInterface, with one method, myMethod(boolean result). ValidateSessionNetUrl, the AsyncTask that checks whether a URL answers as a SessionNet server, keeps this interface in its mListener field and takes it in its constructor. In the failure-free path of onPostExecute, the branch that doesn't re-enable mBtnDone, it calls mListener.myMethod(result). The adapter passes an anonymous implementation that stores the new URL through the MasterDatabaseHelper when result is true. None of these names say what is going on.

I'll rename the interface to UrlCheckListener and the method to onUrlChecked, following the usual Android listener naming. I'll change every use inside the file: the declaration, the anonymous class with its @Override method, the field type, the constructor parameter and the call in onPostExecute. The boolean argument and all the logic around it stay as they are. The interface is public, so other code could in principle refer to ProfileResultAdapter.MyInterface, and I still need to search the project for such uses. A compile is the main check here. A behavioural test would only need to confirm that a successful validation still leads to the URL being stored, and that the listener is still skipped on the branch that re-enables mBtnDone.